Across the app's binding classes, each four-argument `inflate` factory casts the result of `DataBindingUtil.<T>inflate(...)` back to the binding type even though the generic call already returns that type. The redundant cast triggers compiler and IDE warnings and adds noise. These factories should return the inflated binding directly, with unchanged behaviour.

In `ActivityImPlayerInfoBinding`, the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` method calls `DataBindingUtil.<ActivityImPlayerInfoBinding>inflate(...)` with the layout `activity_im_player_info`. It then casts the result to `ActivityImPlayerInfoBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at runtime and only draws a "redundant cast" warning. One option is to drop the type witness and keep the cast. I would rather keep the witness and drop the cast, because the witness states the target type at the call and lets the compiler check it. The layout id, arguments and return type all stay the same, and a null result, if one can occur, still passes through unchanged.

The same pattern appears in many sibling bindings, such as `FragmentEventDetailBinding`, `ItemImChatBinding`, `ActivityScheduleBinding` and `FragmentCardBinding`, so I clean them together for consistency. A test needs little: the project should compile without the warning, and inflating each layout should still return a binding of the expected class.